The hover page loader takes its item category from StoreItem. The rest of the app, including the promo models, now uses the shared FeatureFlags.ItemCategory. Callers should be able to pass the category they already hold, with no conversion, and the hover URL choice should stay the same.

At present, fetchHoverPage in SteamPageLoader takes a StoreItem.ItemCategory and builds its URL from it. SUBS maps to the subhoverpublic path, BUNDLE maps to the bundle hover_public path, and every other value falls through to apphoverpublic. The models that produce a category now use app.common.FeatureFlags.ItemCategory. That includes DailyPromo, which picks SUBS, BUNDLE or APPS from the link, and GamePromo, which holds a type. So the loader's parameter type no longer matches what callers have.

I will change the parameter and the two when branches to FeatureFlags.ItemCategory and swap the import. I am not adding a mapping between the two enums, because that would keep two sources of truth. The else branch still covers APPS and any other value. Callers of fetchHoverPage probably need a look to confirm they pass the new type, and StoreItem's enum may then be unused. A test should check that each category, SUBS, BUNDLE and APPS, produces the expected hover path with the id and language inserted.